The RecyclerView item bindings in OrderSettlementViewModel and the other list view models pass a bare literal 1 as the binding variable id. That number only points at the item layout's view model variable because of how data binding happens to number its variables today. Adding or renaming a layout variable can silently shift it, leaving list rows empty or bound to the wrong variable. Rows should stay bound by the variable's name.

Right now every ItemBinding.of call in OrderSettlementViewModel uses the hardcoded id 1. That covers the two settlement lists, the WeChat and Alipay online-payment lists and the offline-payment list. The data binding compiler assigns BR ids to variable names across the module. So 1 is whatever name currently sorts into that slot, most likely viewModel. Nothing ties it there. One stale comment in OrderTabViewModel even says rows are bound "through variable id 1", which shows the magic number is treated as meaningful. If the numbering moves, item layouts simply never receive their item view model, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.obdavex.live.BR. Then the id is resolved by name at build time. I could define a local constant, but that would just relocate the magic number. Using BR also turns a missing or renamed variable into a compile error rather than a blank row. The same replacement belongs in every view model that builds an ItemBinding: ShoppingSettlementViewModel, BOrderDetailViewModel, SettlementTabViewModel, ScheduleDetailTabViewModel, OrderTabViewModel and the changbu trip view models. Those trip view models live in a different package but should import the same com.obdavex.live.BR. I still need to check that each item layout, such as item_order_settlement and item_online_payment, really declares a variable named viewModel. A test should inflate each list and confirm the row's binding receives its item view model.